Local names in the embedded video fragment mislead anyone reading it. The flag read from "is_featured" is called something about a pro video. The flag built from the notice's police setting is called a mute default, and its comment says playback is not muted, when it decides whether skipping is hidden. The names and comment should say what the values mean, with no change in behaviour.

In the fragment's argument handling, the boolean read from the "is_featured" argument is stored in a local called isVideoPro and then put back into data under "is_featured". The two names do not agree, so a reader may think there is a separate "pro" concept. In onPlayerReady, the value from notice.is_police, or false when there is no notice, goes into a local called muteDefault and is passed as the last argument of CustomVideoUIController. The comment above says that without a notice playback is not muted. As I understand it, the controller uses this argument to hide the skip option, not to mute, so both the local name and the comment are wrong. I still need to confirm this against the constructor's parameter. The String parameter of onPlayerReady is named str, which tells a reader nothing. I will name it url, after checking that the VideoPlayer callback really passes a URL there.

I will only rename things and fix the comment. The argument keys, the default values, the conversion of the interval from seconds to milliseconds, and the order of the constructor's arguments all stay the same. A rename inside one method does not affect other files, and the callback's parameter name does not need to match the interface. A test should check that "is_featured" and "video_category" still pass through to data, and that notice.is_police reaches the controller's last argument unchanged, with false when there is no notice.